In BlinddateShortVideoActivity, the block that pushes the back button below the status bar stores its layout params in a variable called `layoutParams2`. That name says nothing about what it holds, and it sits right next to the title bar's `layoutParams`, so the code is harder to read. The variable should be renamed to say it is the back button's params. Behaviour must not change.

The method first sets the title bar's layout params so that `rltitleBar` has a top margin equal to `statusBarHeight`. It then takes `iv_back1`'s params, casts them to FrameLayout.LayoutParams, sets `topMargin` to `statusBarHeight`, and applies them again. The second variable is called `layoutParams2`, which only tells a reader that it comes after `layoutParams`. That is the entire issue, so I'm limiting this to renaming it `backParams`. Renaming `layoutParams` for the title bar would be consistent, but that widens the change for no clear gain.

This is a local rename only. The cast, the margin value and the call to `setLayoutParams` all stay the same, and no other code refers to the local variable. There is nothing new to test. An existing check that the back button's top margin equals the status bar height would still pass, and the file only needs to compile.